The file and folder action labels come out with a stray colon. The type word is filled into their #ACTION_TYPE# slot, but the resource bundle's folder and file entries end in ":". They should read as plain words, e.g. "Folder" rather than "Folder:".

Right now the static initializer of AAbstractFileOperations sets FOLDER_TYPE and FILE_TYPE straight from IAResourceBundle.getValue for "Designer.Customizer.folder" and "Designer.Customizer.file". Those bundle entries probably exist as standalone field labels, so at least the folder one carries a trailing colon. When the word is dropped into a label's #ACTION_TYPE#, the colon lands mid-sentence. I could add new colon-free bundle keys, but that means touching every locale's bundle. The existing "Folder:" entry also still serves its own label.

So I strip the colon where the value is read. A small withoutColon helper drops a final ":" and then trims, because a localized value may have a space before the colon. Values without a colon pass through as they are. A test should check that both constants have no trailing colon and that a colon-free value comes through unchanged.